The live-creation background tasks give their fields misleading names. A field holding a SessionContext is called apiClient, even though the task builds its own API clients from it. A field holding the TaskWorker is called callback, even though the task itself is the TaskCallback. In LiveIdFetchTask the constructor parameters have unrelated names as well. Reading CreateLiveTask, LiveInfoFetchTask and LiveIdFetchTask, it is easy to mistake what is passed where. The names should say what the fields hold, be the same across these tasks, and leave behaviour unchanged.

In CreateLiveTask the SessionContext is stored in a field named apiClient. Every use of it either passes it into a new ProgramApiClient, CommunityApiClient, ReservationApiClient or CommunityCreateApiClient, or calls getSession() on it to reach the user's nickname or account type. So the name "apiClient" sits right next to real API clients built from it, and a line like `new ProgramApiClient(requestContext, this.apiClient)` reads as if one client wraps another. The TaskWorker is stored as callback, yet the class implements TaskCallback. That makes doInBackground's `execute(callback)` look as if it passes the task's own callback role.

I am naming the fields after what they hold: session for the SessionContext and worker for the TaskWorker. The constructor parameter in CreateLiveTask is already named worker, and execute's own parameter is TaskWorker worker. With this change, field, parameter and argument all agree. I am leaving the constructor parameter sessionContext alone in CreateLiveTask. The assignment to this.session is unambiguous, and the public signature does not change at all.

One edge case needs care. In LiveInfoFetchTask and LiveIdFetchTask, execute takes a parameter named worker. That parameter now shadows the new field of the same name. Inside execute, a bare worker means the parameter, and this.session stays explicit. So I should check that no bare reference inside execute was meant to hit the field. In CreateLiveTask the execute body uses this.session, this.context and the listener, so shadowing changes nothing there. A call like `this.session.getSession()` reads slightly oddly, but it is still clearer than apiClient.getSession().

The same renaming has to happen in LiveInfoFetchTask and LiveIdFetchTask so the three tasks stay consistent. In LiveIdFetchTask that also means renaming the constructor parameters useSdkSession, mainLooperHandler and taskCallback to session, handler and worker. Parameter names are not part of the Java call signature, so callers do not need to change. The fields are private, so nothing outside these classes can refer to them. I still need to search for reflection or same-class references to apiClient or callback before I finish.

No behaviour changes. Each status branch still posts onFinish last when a listener is set. Community creation still gets its own RequestContext. LiveIdFetchTask still stores the live ID in the session before notifying anyone. Existing tests for these tasks should pass without edits, and compiling is the main check. If tests exist, they should confirm three things: doInBackground still hands the constructor's TaskWorker to execute, the same SessionContext reaches the API clients, and the nickname and account-type lookups still read from that session.